The stock report table code is harder to read than it needs to be. The header loop declares a counter that never does anything, and the data loop advances its index in an unusual place, with a comment explaining why. I want both loops written plainly, in the same tidy style as related cleanups elsewhere, while the report renders exactly as before.

In the header loop, `id` is declared as 0 inside the loop body. It is then passed as `id++`, and a post-increment hands over the old value. So every header cell already gets id 0, and the increment is lost when the next iteration redeclares the variable. Passing 0 and `str.get(i)` directly to `getTextView` gives identical output and drops two misleading lines. I keep 0 rather than switching to `i`, because giving the cells distinct ids would change behaviour, and this is meant to be a readability cleanup only.

In `addData`, the index is bumped at the very end of the body, with a comment saying so. Moving `i++` into the for header is the idiomatic form and makes the comment unnecessary. The one trap is a `continue` somewhere in the row-building body: with the old placement it would skip the increment and spin forever, and with the new one it would simply go to the next item. I still need to check that body. A test should render a list of several items and confirm the row count and the header cell texts are unchanged.